The plane-geometry helpers that drawing code relies on are reached under several different names for the same operations: rotating coordinate pairs, measuring the angle between two vectors, and taking the dot product at a corner. Callers drift between spellings and the API is hard to learn. One consistent set of names is wanted everywhere, with drawing output unchanged.

In this drawing utility class, three geometry calls use names the consolidated PointGeometry API no longer keeps. These are rotateCoords for turning an arrow's coordinate array, angleBetweenVectors for the sweep of a corner arc, and dotAtVertex for the cosine in the rounded-corner computation. The crane operations, the crane figure, the attractor tool and the tool utilities are being moved to the same canonical names: getAngle with BASE_DIRECTION, and getOutline. So this file moves to rotatePoints, getAngle and dotProduct. Aliasing the old method names instead would keep the duplication the work is meant to remove.

Each replacement has to match what the code here assumes. rotatePoints takes the angle as a float in degrees, reads x,y pairs from an even-length array, and leaves the values untouched when the angle is zero. The arc code uses the result of getAngle in degrees (sweep = 360 - angle), so it has to be checked that getAngle returns degrees too. I still need to confirm that dotProduct(next, prev, p) measures at vertex p as dotAtVertex did, since the acos of cosA depends on it. Tests should pin rotated arrow coordinates and the arc start, sweep and radius for a known corner.